The entity classes carry needless noise. The sound getters cast registry lookups to SoundEvent, and elsewhere there are redundant float casts and locals that are never used. These should be cleaned up so the code reads plainly, with no change in behaviour.

In AshTosserEntity, the hurt-sound and death-sound getters (m_7975_ and m_5592_) both return an explicit cast of ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent. The hurt sound is "block.campfire.crackle" and the death sound is "entity.blaze.death". The cast is probably redundant. If the SOUND_EVENTS registry is typed on SoundEvent, getValue already returns that type, so the cast adds only clutter. I want to confirm the registry's generic type before I drop it. Dropping the cast changes nothing at runtime: the same ResourceLocation is looked up, and a missing entry still yields whatever getValue returns.

The same pattern repeats across the other monster entities (Dmitri, ArmedOfficeMan, BigOfficerMan, Advertiser), so I am sweeping them together. For consistency I am also removing unused locals and `(float)` casts on integer literals where they appear. In those places I need to check that every argument is still evaluated in the same order with the same values. Compiling cleanly is the main check. A test could spawn each entity and assert that its hurt and death sounds resolve to the expected vanilla events, unchanged.